The player input handler no longer matches the shared unit data and the player controller it reads from. Those were reworked to a new set of field and method names, and this handler still uses the old ones. Every input path breaks as a result: the jump push, the dash, attacks and the held-item case. Separately, the handler keeps a reference to the owner's movement/combat state when it is created, and that reference can be empty if the owner is only half-built. Input should behave exactly as before: same states, same slot checks, same cost charging.

Right now the handler's constructor casts the owner's unitActor to UnitActor and its combatState to CombatState. The rest of the class reads and writes UnitActor fields such as state, subState, facing, damage, inputEnabled, activeSlot, actions, currentAction and queuedAttack, and it calls setAction on the owner. The companion classes have moved to different names. CombatState now takes its data from the owner's game, and the player controller exposes applyAction and the movement reference. This class is still written against the old vocabulary. It will not compile.

I am keeping every condition as it is and only retargeting names. The unit's main state is now stateG, its sub-state is stateH, and its facing is stateJ. The carried horizontal push is countP, and the input gate is enabled. The action slot check uses phase, and the action table is hitboxes, with the running entry in hitbox. An action's cost is read from resourceId, an action starts through enter((byte) 1), and a queued follow-up sets paused. CombatState already uses these same mappings, so aligning with it is the consistent choice. Introducing accessors or a second alias layer would spread the naming problem further instead of settling it.

Two places need more than a rename. In getSentinelA, the jump push scales baseDamage by a percentage field, and in the new layout that percentage is currentMana. The comment still calls it jumpScale, so I should check that the value means the same thing. The held-item branch used to hand the item's id to the collision system's check. Now it goes through the owner's bounds and spawnFromData, using the item's frames. I need to confirm that the return value still works as the byte this method returns.

The ordering problem is in construction. The handler casts the owner's movement reference in its constructor, but the player controller builds the input handler before it assigns movement. Casting null succeeds quietly, so combat would stay null until the first findSlotById call, where it would fail far from the cause. I will have the controller build the combat state, assign it to movement, and only then build the input handler, with a short note explaining the order. I could have resolved combat lazily instead, but the other handlers also cache their references in the constructor, and one fixed construction order is simpler to reason about.

Edge cases to keep: recordInput still refuses input in state 36, so a dash cannot chain another dash. The attack in state 36 is allowed only while the sub-state is 31. The cost is still charged last, so a failed slot or state check never spends anything. The air attack in state 11 needs the stunned flag and clears it, so it fires once per launch. Releasing a direction only matters when it matches the current facing. State 26 still only queues a follow-up for actions of kind 9 in getSentinelF. Other users of these UnitActor fields probably need the same update and are worth a search.

Tests should cover the following. Building a player controller leaves the handler with a non-null combat reference. In state 0 with a valid slot and enough resource, an attack input moves the unit to action 26 and the resource drops. In state 36 with a sub-state other than 31, nothing is spent. The jump push takes its sign from the facing. A held item bypasses all the attack logic.